The code is cluttered with constructs that lint tools flag as redundant: casts that change nothing, one-use local variables holding a thread before starting it, explicit no-argument super() calls, and empty constructors. I want these removed across the project so warnings drop, with no change in behaviour.

In MainActivity the logo timer thread is stored in a local variable only to call start() on it. It can be created and started in one expression. The skill-level packing loop shifts Halma.GameDetails[Halma.GameDetailsSkillLevels] left by two bits, then adds either Halma.SkillLevel or Halma.SkillLevel + 1, wrapped in an explicit (short) cast. A compound += already narrows its result to the element type. The added values are small skill levels, so the cast cannot change the stored bits and I can drop it.

The same pass covers the other classes. It removes redundant super() calls, the empty ticker constructor, int-to-float casts where another float operand already forces float arithmetic, the casts on the SharedPreferences values and on UndoMove's argument, and the temporaries in MainLayout. I still need to confirm that each parameter and field type accepts the uncast value. A test should show that the packed skill-level value is identical before and after for every GameType and MyPlayers combination.